The stat setup in Unit, in initPlayerStats, the monster initialisation and the template loading, is full of casts that do nothing. Values already of the target type, or small constants, are wrapped in (short) or (byte) anyway. This clutter makes it hard to spot the few places where a value really is narrowed, such as the HP factor times ten, and a reader may wonder whether truncation is expected. The code should be tidied so that only the necessary conversions remain. Nothing that is stored or computed may change, and the class must still compile.

Many assignments into the stats array, and those into yOffset and maxGuard, currently carry an explicit cast. Some of them matter. Battle.playerBaseStats[0] * 10 and the matching monster HP factor are int arithmetic, so storing them in a short needs the cast. The same holds for the stats[17] formula and for (short)level. Most of the others are noise. The constant -30 fits a byte field without help, and so does 1 in a short slot. The plain reads from Battle.playerBaseStats, Battle.monsterStats and Battle.monsterAttributes land in slots of a compatible type.

I want to remove only the casts whose operand is already a short (or narrower) element, or a compile-time constant that fits the target. For the table reads, this depends on the element types of those Battle arrays. They are probably short or byte, and either widens into a short slot on its own. That is also true for maxGuard, whose neighbour guard already takes a monsterAttributes value without a cast. I still need to check the declarations. If any of them is an int array, dropping its cast will fail to compile, and the cast would have been doing real truncation that I must keep. The compiler is the check here: a wrong removal is an error, not a silent change.

I am deliberately keeping every cast that wraps an expression: the times-ten HP factors, (short)level, and the (short)(35 + ...) monster formulas. Java promotes those operands to int, so the casts are required. They are also exactly the places a reader should notice. I am not changing field or array types to make more casts disappear. That would spread into other code and could alter overflow behaviour, which goes beyond a cleanup.

Nothing outside this file should need to change, since no values or types move. The class compiling cleanly is the main check. Beyond that, a test should pin down the values. After initPlayerStats with stats[1] at 0, the level should become 1 and yOffset should be -30. stats[3] and stats[4] should equal the player base entries. For a given monster index, the copied stats slots and maxGuard should match the table values exactly, the same as before the cleanup.